The sticker data class lives in a package named after ads, and its shared field for the selected pack has a vague name. Put it in a sticker-named package and give the field a name that says it holds the chosen pack. This keeps each pack's click listener readable.

Right now GollumClickListener imports StickerData from app.ads.data. Before launching ViewStickers, it writes the static StickerData.stickerName as "Gollum", and the comment says the viewer reads it from there. The other pack listeners do the same thing with their own names. They also build their intents with host.g(), which is an unclear method name. The package and the field name both mislead: this is sticker state, not ad data, and the field holds the currently selected pack, not the name of one sticker.

I am moving StickerData to app.stickers.data and renaming the field to selectedPackName. Every writer has to change, and so does every reader, which probably includes ViewStickers; I still need to check that. In this file the value has to stay equal to the "text" extra. In the sibling listeners I am also replacing host.g() with host.getActivity(). The field stays global and mutable, so the last tap still wins. A test should confirm that tapping Gollum sets selectedPackName to the same string that is sent as the "text" extra.